The screen built from the fragment_brari_rio layout has only a nav host and a bottom navigation bar. It has no top app bar, so the user gets no title or app-bar controls above the content. Add a top app bar, built with Compose, that the fragment can reach and fill in.

FragmentBrariRioBinding wraps a LinearLayout root. It resolves navHostContainer and bottomNavigationBar with findViewById against R.id values and exposes them as public final fields, the same way generated ViewBinding classes do. The layout is changing to add a ComposeView, and because this binding is written by hand it will not pick the view up on its own. So I add a public final kitAppBar field of type ComposeView, import androidx.compose.ui.platform.ComposeView, and resolve the field in the constructor with R.id.kitAppBar next to the other two.

The view must actually exist in res/layout/fragment_brari_rio.xml with that id. Otherwise the field is silently null, since findViewById returns null rather than throwing. It should probably sit first inside the LinearLayout. The fragment then needs to call setContent on kitAppBar, and that still needs a look. A test should inflate the binding and assert that kitAppBar is non-null, and that the other two fields still resolve.